SplashActivity's startup code is hard to read and maintain. It calls members with short, meaningless names: a `.f(...)` call on live data, `NetworkUtils.b()`, `CodecUtils.cloudBoxEnvState`, and `BookDataHub.remote.api`. The wiring should use the real, descriptive APIs instead, so the startup flow can be followed and checked, and the behaviour should stay the same.

Right now onCreate reads `SystemClock.elapsedRealtime()` before attaching any observers. It then attaches a ReaderDelayedObserver and a SwitchingObserver through an opaque `f(this, ...)`. The SwitchingObserver watches a state object on `CodecUtils`. After that, if `NetworkUtils.b()` passes, it subscribes HotSearchObserver to `loadHotSearch()`. The related files are moving to real names in the same way: SwitchingObserver now implements `Observer` with `onChanged`, and kind 0 forwards the value through `MediatorLiveData.setValue`. So this activity needs the matching calls. That means lifecycle-bound `observe(this, ...)` for both observers, `NetworkUtils.isConnected()` for the guard, and `observeForever` on the hot-search source reached through `BookDataHub.remoteSource.service`. The SwitchingObserver's source becomes `StorageSettings.migrationProgress`, and the import changes to match.

I'm keeping the ordering: the time is read first, then observers are attached, then the connectivity guard, then the push client-id request. The delay in ReaderDelayedObserver still starts from the same moment. One point needs a look. `observeForever` is not tied to the activity lifecycle, so I should check that HotSearchObserver is meant to outlive the activity, or that something removes it. I also need to confirm that `migrationProgress` carries the same values the old state object did. A test should check that hot search only loads when connected, and that the splash observers get their values.